The score tape ring's grid snapshot can report a column count that differs from the number of columns actually built if the ring's count changes while the snapshot is being taken. The grid's declared column count should always match its cells, so consumers can trust it.

In the snapshot method of ScoreTapeRing, I read `count` once into `n` and use it to size the outer `cells` array and drive the loop that copies slots starting at `startSlot`. The returned `ScoreGrid`, though, passes `columns = count`, which reads the property a second time. If `count` moves between building the cells and constructing the grid, perhaps through a concurrent append, the grid claims a different number of columns than `cells` holds. Anything indexing by `columns` could then read past the array or miss columns.

The simplest fix is to pass `n` for `columns` so every size in the snapshot comes from the same read, and to update the comment to say the grid agrees as well. I am not adding locking here. `startSlot` also reads `count` and `writeSlot` separately, and I have not checked that, so it still needs a look. A test should check that `grid.columns` equals `cells.size` both before the ring fills and after it wraps.